When the OVO verify screen is opened with an OVO id already filled in by the launcher, that id should be verified straight away, exactly as if the user had typed it and pressed the verify button: same request, same loading and error handling, same result handling. Today the prefilled path goes through the input validator rather than the verification request, and the button's handler reads view model fields under names that no longer match what the screen sets up. The screen should verify both prefilled and typed ids reliably, and should do nothing if no view model is bound.

The activity currently calls viewModel.ovoService.verifyOvo(initialOvoId) on the PaymentRepository input holder, which validates input and is not the thing that sends a request. The real verification lives in the binding's onClick: it reads the phone number from viewModel.ovoService.value, builds a VerifyOvoRequestBody, maps the response through ProfileOvoMapper, runs it through the use case's transformer with the loading and result handlers, and keeps the subscription on the view model. But onClick reads viewModel.profileUseCase, useCase.apiClient and viewModel.disposables, while the activity now fills ovoUseCase and subscriptions. So the click path points at fields the screen does not set, and the prefilled path never reaches a request.

Rather than copy the request chain into the activity or into the validator, I want one entry point on the binding, verifyOvo(String), declared on OvoVerifyBindingBase, so the activity can call binding.verifyOvo(initialOvoId). It writes the id into ovoService with setValue, since onClick reads that live value and not the text field, then calls onClick(0, submitButton). Both paths then share one request. If viewModel is null there is nowhere to put the id, so the method does nothing. Inside onClick I switch to ovoUseCase and its repository of type ServiceContextE. I call validateOvo on its service and wrap the result in SingleTask.from so the transformer still gets a SingleTask. The subscription goes into subscriptions, which the activity creates. PaymentRepository now comes from app.validation, to match the activity. The base class also gets verifyButton as another name for the submit button.

A test should open the screen with a prefilled id and check that one verification request goes out with that id as the phone, and that the loading and result handlers run. It should check that the subscription is held in subscriptions, and that verifyOvo with no view model bound neither sends anything nor throws.